The deals wiring still refers to the expiration manager and the time-zone date formatter through older nested types: Expirations.ExpirationsManager and DateFormatter.TimeZoneDateFormatter. Other factories in the module are moving to a single expiration tracker type and a standalone time-zone formatter. The factory that builds the TradeEventReporter should match. Its injected providers, its create entry point and its static provideRepository path should all take the same expiration and formatter types the rest of the graph now supplies. Until then the dependency graph disagrees with itself and the reporter cannot be wired alongside the updated factories.

Right now DealRepositoryFactory holds one DealsModule and five providers: TabManager, AccountManager, ClickStreamEventRepository, Expirations.ExpirationsManager and DateFormatter.TimeZoneDateFormatter. The private constructor, create and the static provideRepository all name those last two nested types. provideRepository passes the resolved values straight to dealsModule.provideClickStreamCreateDealEventUseCase and wraps the result in Preconditions.checkNotNull.

The factories around this one are being moved over to ExpirationTracker from DorlaTor. QuoteFactory, OrderBookFactory and CompositeProvider each used their own expiration type (ExpirationsStore, ExpirationsModule.ExpirationsUpdater, ExpirationsTimer), and all now take ExpirationTracker. This factory is the one still asking for Expirations.ExpirationsManager. The formatter also needs to be the top-level TimeZoneDateFormatter in app.datetime, not a type nested in DateFormatter. If I leave this file alone, the graph offers one expiration type while this factory requests another, and the generated component no longer fits together.

The fix is a type swap only. I add imports for DorlaTor.ExpirationTracker and app.datetime.TimeZoneDateFormatter. Then I change the generic parameters of expiryProvider and historyProvider, and the matching parameter types in the constructor, create and provideRepository. I could add some adapter that turns the new tracker into the old manager. That would keep two expiration abstractions alive, though, which is exactly what the sibling factories are getting rid of. Parameter order stays the same: module, tab manager, account manager, click-stream repository, expiration, formatter. Existing callers of create therefore only need to change what types they pass, not where they pass them. The checkNotNull wrapping and the delegation to the module stay as they are. I keep the parameter name expirationsManager, even though it now describes the type less well, so this stays a pure type change.

The module method is the other half. DealsModule.provideClickStreamCreateDealEventUseCase probably has to declare ExpirationTracker and TimeZoneDateFormatter in its signature too, or this call will not compile. The same goes for whatever component builds this factory: it has to hand in providers of the new types. I still need to look at both. I also need to check that nothing else imports Expirations.ExpirationsManager or DateFormatter.TimeZoneDateFormatter only for the sake of this factory.

For tests, a small check should build the factory with stub providers of ExpirationTracker and TimeZoneDateFormatter. It should confirm that get(), or the static provideRepository, returns whatever the module produces, and that the same tracker and formatter instances reach provideClickStreamCreateDealEventUseCase. Another case should confirm that a null returned by the module makes checkNotNull throw rather than pass the null along.